The limit repository still declares the repository contract without a result type, and its remote fetch is a TODO that crashes if anything calls it. Now that the repository interfaces are typed, the repository should return real limits from a URL instead of crashing.

Right now LimitRepository implements the untyped RemoteOnlyRepository, and fetchFromRemote returns Nothing by calling TODO(). Any generic code that goes through the interface to reach this repository throws NotImplementedError instead of getting a Result. The other repositories are moving to the typed contract, for example RemoteOnlyRepository<List<FactValue?>>, and they are replacing TODO stubs with working bodies. So this one should declare RemoteOnlyRepository<Limits> and return Result<Limits>, which is the same type getLimits already produces.

I could return a Result.Error marking the read as unsupported, the way DepotEditRepository does. But this repository can serve the read: remoteDataSource.getLimits takes a user and a URL. The limit requests carry no user-specific headers, so passing an empty User() should be enough. Whether User() has a no-arg constructor still needs a look. The call runs on ioDispatcher, as the other methods do. A test should check that fetchFromRemote passes the given URL to getLimits and returns its Success or Error unchanged.